The ThyroCare lab-order and appointment screen no longer lines up with the ThyroCare response models. It still reads login and booking results through oddly cased member names such as apI_KEY, reS_ID and loyalitY_DISCOUNT, and passes its booking parameters as a String-only map. Because of this, the screen fails to build against the current models and the API interface.

The screen should read every login and booking field under its actual uppercase name, such as API_KEY, RESPONSE and RES_ID. The login credentials, the "SUCCESS" check, the error dialogs and the follow-up server call should all behave as before.

When the login response arrives, this screen's login callback compares the response field with "SUCCESS". It then stores the API key in apiKey and writes ten values into the ThyroCare shared preferences: API key, email, exists, loyalty discount, mobile, name, res id, uid, user type and ver key. Any other response is shown through Util.displayDialog with type 2. callApiBookAppointment builds its parameters in a HashMap<String, String>: Api_key, a "SAI"-prefixed random VisitId, Pincode and the rest. On "SUCCESS" it calls sendDataToServer, which puts result.reS_ID into bodyParams as res_id.

The trouble is the member names. Names like apI_KEY, reS_ID and veR_KEY are unclear mixed-case spellings. The models now expose their fields under uppercase names that match the JSON keys: RESPONSE, API_KEY, EMAIL, EXISTS, LOYALITY_DISCOUNT, MOBILE, NAME, RES_ID, UID, USER_TYPE and VER_KEY. The old spellings no longer resolve. The order status screen is making the same move, dropping getRESPONSE() and getBEN_MASTER() in favour of RESPONSE and BEN_MASTER. So the fix is to read the uppercase names directly and not add wrappers or aliases in the models. This screen, the login DAO and the booking DAO should all use the one naming that the JSON uses.

The booking map changes from HashMap<String, String> to HashMap<String, Any>. That is probably because the booking method on the API interface now declares that type. Other callers are being aligned in the same way: MyQrCode declares a HashMap<String, Any>, and the checkout screen swaps MutableMap for HashMap and drops nullable value types. Converting a String map at the call site would only hide the mismatch, so I'd rather make the declared type match. Every value put in today is still a String, so the request contents stay the same. I still need to check the interface signature to confirm the type matches exactly.

Behaviour should not change otherwise. The success check remains an exact comparison with "SUCCESS". On failure, the dialog text is whatever RESPONSE holds. The preference keys from Constants, such as THYRO_CARE_API_KEY and THYRO_CARE_RES_ID, stay the same. Only the source member for each value changes, so anything already stored under those keys still reads correctly. The pleaseWaitDialog handling is also unchanged. I need to map each old accessor to its correct uppercase field. A slip such as pairing USER_TYPE with the wrong preference key would compile without complaint and silently store the wrong data.

Outside this file, every Kotlin user of ThyroCareLoginDAO and ThyroCareBookAppointmentResult needs the same renaming. The status screen and checkout screen are already being adjusted, but I'll search the project for any remaining lowerCamel accessor or getX() call on the ThyroCare models. The DAO classes need a look too, to confirm that RESPONSE, API_KEY and the other fields are reachable from Kotlin under exactly these names.

A test should feed a successful login response with distinct values in every field. It should then assert that each of the ten preference keys holds the matching value and that apiKey equals API_KEY. A failing login should show RESPONSE in the dialog. For booking, a "SUCCESS" result should lead to res_id in the server body equalling RES_ID. The booking parameter map should still hold Api_key, a VisitId starting with "SAI", and Pincode set to pinCodeValue.